Calling setTargetRetUDN on the RET confile-apply request bean with a DN that names no object under the root fails with a NullPointerException. Callers then have to create the target object before they can set the DN. The setter should accept any DN, and the DN should still be recorded when no matching object exists.

Right now setTargetRetUDN asks getRootManagedObject().getChildByDistName for the object and calls getManagedObject on the result with no check. When the DN names nothing under the root, that lookup probably returns null, and the setter throws. The existing comment admits the DN must resolve. I want to keep the current behaviour when the lookup succeeds, so the parameter still holds the managed-object reference. When moRef is null, I'll store the DN string itself under TARGET_RETU_DN rather than throw or silently drop the value.

I'm also replacing the comment so it describes the two cases. The RETUCalReqBean classes and the other RETUConfileApplyReqBean use the same pattern and need the same guard, so the request beans behave alike. Code that reads TARGET_RETU_DN back may assume it always holds a managed object. That needs a look, because it may now get a String.

A test should check two things. An existing DN should store the referenced object. An unknown DN should store the given string and not throw.